The EvreZa use cases wrap their upstream use-case flows in several different helpers (asUseCaseStream, safeFlow, executeFlow), depending on the file. The guest carousel should wrap its access-data, guest-vehicle and all-keys sync streams the same way the download flow and self-service endorsement do. The aim is one consistent wrapper across EvreZa, so loading and error behaviour is predictable and easier to maintain.

Right now the carousel wraps syncAccessDataUC(), syncGuestVehiclesUC() and syncAllKeysUC() with asUseCaseStream(...) before chaining flatMapLatest or mapLatest. The neighbouring EvreZa use cases are moving off their own wrappers (safeFlow, executeFlow) onto a loadingFlow() extension called on the use-case result. I'll do the same here by replacing each asUseCaseStream(x) with x.loadingFlow(). The downstream logic stays as it is: the isReady check still comes before containsGuestVins, the all-keys result is still collapsed to an empty StepSubState, and syncAccessDataStream still forwards only the loading flag.

I'm choosing the extension and not keeping a local wrapper because uniformity across files is the whole point. The risk is a difference in meaning. If asUseCaseStream emitted an initial loading state, or caught exceptions, differently from loadingFlow, then the carousel's enrolled and error paths could change. I still need to check how loadingFlow is defined. A test should pin that a failing access-data sync still falls through to the guest-vehicles path, that a ready guest state passes its errors through, and that the loading flag still reaches the carousel while syncing. Once no callers remain, the asUseCaseStream import can probably go.